The device list adapter still uses the old config holder, the old drawable helper and the old panel accessors for online state and identity. The reworked panel model and UI helpers replace all of these, so the adapter no longer fits the rest of the app. It needs to follow the new names while behaving exactly as before.

Sorting must still follow the alphabetical preference combined with the main screen's sort toggle. The status icon precedence must not change. An incoming alarm push must still mark the matching panel in the list, matched by the panel identifier that pushes carry.

Today the adapter loads four status drawables once, at class load, through ResourceUtils.getDrawable. In sortDevices it takes an exclusive-or of AppPrefs.isOrderAlphabetically() and AppConfig.invertSortOrder to choose between DeviceSortByName and SortKeyComparator. The row icon follows a fixed precedence: alarm first, then isOnlineLan, then isOnline, otherwise offline. When an alarm push arrives, the loop compares key.getUuid() with alarmPush.data.uuid and sets the alarm flag only when the push is activated. It never clears an alarm.

The panel model, ConnectionKey, now exposes its state differently. It has a Z41 id with getZ41Id, a cloud-reachable flag isWan and a LAN-discovery flag isWlan. The old accessors are gone. Resource access now goes through UiThread, which resolves drawables from AppContext's context, and the sort toggle now lives on AppContext as enabled. I need to check that MainActivity is what flips AppContext.enabled, because the comment I write should say so accurately. The push payload still names its field uuid. Probably it carries the panel's Z41 id, since that is the stored identifier of a paired panel, but I should confirm this against the push sender.

I am renaming the calls in the adapter rather than adding isOnline or getUuid aliases to ConnectionKey. Aliases would leave two names for the same state and hide which flag means LAN and which means cloud. The exclusive-or stays as it is, and only its operand and comment change. The drawables still load statically. That still depends on the application context being set up before this class loads, so the ordering needs to hold with AppContext just as it did before.

There are some edge cases to look at. If a panel reports both wlan and wan, the LAN icon wins, as before, because isWlan is checked first. getZ41Id() could be null for a LAN panel that has answered but has no pairing yet, and calling equals on it would throw. The old getUuid call had the same shape, but I should check whether z41Id can really be null when the list holds such panels. A deactivating push leaves the flag untouched, as it does now.

The other callers of the old names, such as MainActivity's event handling, are moving in the same sweep and need to compile against the new APIs. Tests should cover all four combinations of the alphabetical preference and the toggle against the comparator chosen. They should pin the icon for alarm, wlan, wan and neither. They should also show that a push sets the alarm only for the entry whose Z41 id matches and only when activated, and that it never clears an alarm.